The grievance detail screen no longer builds against the project's current helpers. The file-path helper has moved to another package, the file-resolving utility has been renamed, and the multipart and media-type calls use unclear single-letter members where the named OkHttp API should be used. The confirmation dialog call also has to fit the dialog factory's current parameters, with the positive and negative button labels still on the right buttons. Other code, including Java, needs to reach the camera image URI and the temp-image factory. And the "add attachment" tile must appear only once, even when the upload list is set up again.

Right now GrievanceDetailActivity imports getFilePath from app.common.util. That helper now lives in app.core.util, where it copies a content URI into the cache directory and returns the absolute path. The captured-photo branch calls FileUtils.resolveFilePath. The FileUtils object in app.util exposes resolveFile with the same three arguments (context, path, relative flag), so this is a rename and not a change in behaviour. With false passed, it returns File(path).absolutePath. The resubmit upload builds its multipart body with MultipartBody.f and MediaType.b. Those names are unclear, and the readable OkHttp members are MultipartBody.FORM and MediaType.parse, so I switch to those. The two content types, "image/png" and "application/pdf", stay as they are.

The feedback dialog is the call I need to be most careful with. Today it passes isCancellable, isThemeRes, negativeText, positiveText and the listener as named arguments, so their order at the call site does not matter. I am moving to positional arguments so the call fits the factory's current parameter list. In positional form, order decides which label goes on which button, so I pass false, false, positiveClick, negativeClick, then the listener. This probably matches the factory's declared order of positive text before negative text, but I still need to check the signature. Otherwise "Cancel" could end up running the submit logic in the ViewClickListener.

Two members need to be visible outside Kotlin. cameraImageUri is a private nullable Uri, and createImageFile is a private function in the companion object. Other code, probably the permission or camera flow and perhaps Java callers, needs to read and set the URI and create the temp PNG file. Making the property a @JvmField gives Java a plain field with no getter or setter. Marking createImageFile @JvmStatic lets it be called on the class without going through Companion. I keep the same names so existing Kotlin call sites still work. Utils now uses the same @JvmField/@JvmStatic approach, so this keeps the project consistent.

The upload grid always appends an empty AttachmentData as the trailing "add" placeholder. If that setup runs again on a list that already holds one, a second add tile appears. I now add the placeholder only when uploadAttachments is empty. One edge case follows from this. If the list already holds real attachments but no placeholder, none is added. I need to confirm that addAttachment and the remove path keep exactly one placeholder at the end. If they do not, a better check would be whether the last item is already a placeholder.

For tests, I want four things covered. Re-running the upload setup leaves exactly one placeholder. The dialog's positive button runs the feedback validation and the negative button does not. A captured photo resolves to an absolute path and is added as attachment type 1. The resubmit request is multipart/form-data with the correct media type for each part. I also want to check that Java code can reach cameraImageUri and createImageFile directly.